When FilletImageView is drawn onto a plain canvas, as when taking a snapshot of the view, the rounded-corner image never appears. draw() also leaves the canvas save count raised. The view should draw its masked content and leave the canvas as it found it.

draw() first draws the border round-rect if borderWidth is non-zero. It then sets up its mask layers, which I take to be the two save layers the SRC_IN comment refers to. Finally it calls super.draw into the SRC_IN layer, so only the part overlapping the rounded rect survives. Nothing ever restores those layers. Inside the normal view hierarchy the parent's own restore probably hides this, but on a standalone Canvas the layers stay offscreen: the content never lands on the bitmap and getSaveCount stays elevated.

I'll record canvas.getSaveCount() at the top of draw() and call restoreToCount with it after super.draw. I prefer this to a pair of restore() calls because it doesn't depend on how many saves happen in between, and it can't pop a save that belongs to the caller. The test draws the view onto a fresh 100×100 bitmap canvas. It checks that the save count is back to 1, that the centre pixel at (50,50) is red, and that the corner pixel at (1,1) stays transparent.